The attachment toggle handler calls `isSelected()` on `JobApplicationAttachment`, but the model now exposes its selected flag as `getSelected()`/`setSelected()`. The handler therefore no longer compiles. It needs to read the flag through the current accessor so that toggling and collecting the selected attachments keep working.

`onToggle` flips the flag on the shared attachment: the comment notes that this keeps the selection across rebinding. It then takes the adapter's `getOnSelectionChanged` callback and filters the attachment list down to the selected items. Both the flip and the filter read the flag through `isSelected()`. The model's property accessor is now `getSelected()`, so those two calls point at a getter that no longer exists. I considered adding an `isSelected()` alias on the model, but the rest of the code is moving to `getSelected()`. The activity's tag filter and the summary binding's profile read both use it. Matching that keeps a single accessor name.

The logic itself stays as it is. The flag is still inverted with `setSelected(!…)`, and the filter still keeps only the items whose flag is true.

Other callers of `isSelected()` on attachments or profiles probably still need a look. A test should check that toggling twice restores the original state. It should also check that the list passed to the selection callback contains exactly the selected attachments.